Devices that already have the app database at schema version 3 cannot open it, because the Room implementation still declares version 1. Opening a file at version 3 against a helper at version 1 is a downgrade. Users upgrading from that install lose access to their search history and added agents. The database should open normally at the version it is actually declared at.

AppDataBase_Impl passes version 1 to RoomOpenHelper.Delegate, and its class comment also says version 1. A file left by an install at schema version 3 therefore looks newer than the code. The open helper treats that as a downgrade instead of opening the tables. The fix is to bring the implementation in line with the declared schema version, setting the delegate and the comment to 3. I won't touch the table definitions, since an identity-hash mismatch is a different failure. Whether the hash strings need updating is worth a look. The version on the AppDataBase annotation probably also needs to read 3 so the two stay consistent.

The test should mimic a real install at version 3. Build the database once so the tables and room_master_table exist, then force the SQLite user version to 3 directly, and reopen through Room. The reopen must succeed, and a DAO query such as searchHistoryDao().getDatas(10) must return an empty list rather than throwing.